When MainActivity is recreated, for example on rotation, the open tabs should come back with a tab controller belonging to the new activity rather than the old destroyed one. Today nothing checks this. A test should confirm the restored tab list and the loaded page survive recreation.

The tab tests already cover restoring tabs from saved preferences on a fresh start, such as a stored TAB_NOW_INDEX of 5 falling back to index 0 with the saved URL loaded. They do not cover an activity being made anew while the process lives on. If the tab controller were held somewhere that outlives the activity, a rotation would probably leave the new MainActivity using the old activity's controller, along with its views and WebView. That is the J8 case I want pinned.

I am writing a recreateMain test. I build MainActivity through Robolectric.buildActivity, since start() does not give me a controller I can call recreate() on. I register it in own so teardown cleans it up. I open a single URL, keep a reference to the current tabs, recreate, and idle. Then I assert with assertNotSame that tabs is a different object, which needs the new import. I also assert that urls still equals the single opened URL and that the web view's last loaded URL is that page. This way the test checks both the fresh controller and the state carried over.